Today AsyncWriter's stop only sets a flag. The background writer thread keeps running, and submit still accepts data after stop. A failure in the sink's write is also lost without a trace. After stop, pending writes should finish, then the worker should end and new submissions should be refused. Callers should be able to see whether a write failed.

Right now stop() only sets the stopped flag. Nothing reads it to end the executor, so its thread lives on and submit keeps queueing work. submit also drops the Future that executor.submit returns, so an exception thrown by sink.write is swallowed inside the task and the caller never learns of it. I'll have stop() call executor.shutdown() after setting the flag. That gives the behaviour the doc comment should now promise: queued writes still run, then the worker ends, and later submits are refused. I'll use shutdown rather than shutdownNow, because shutdownNow would throw away pending writes.

For errors, I'll return the Future from submit instead of adding a callback or logging. The caller can then call get() and see the write's exception. Since submit used to return void, existing callers still compile. After shutdown, executor.submit throws RejectedExecutionException, which probably needs mentioning to callers. Tests should pin down three things: a write queued before stop still reaches the sink, submit after stop throws, and a failing sink.write surfaces through Future.get().